On the booking confirmation, the phone icon dials the booking id instead of the outlet's phone number. The map icon opens maps at the booking's subtotal and total as if they were coordinates. Both icons should use the outlet's real contact details: the phone icon should dial the outlet, and the map icon should open the outlet's location.

Right now BookingViewModel2 carries bookingId, subtotal and total. The confirmation binding's dial branch builds a tel: URI from bookingId. Its maps branch passes subtotal and total into createMapsIntent as latitude and longitude. The dial is wrong and the map lands nowhere sensible. The values the icons need are not amounts or ids at all. So rather than keep those fields and reinterpret them, I'm giving them honest meanings: phoneNumber, latitude and longitude, documented as the outlet's data.

Both coordinates still start at 0.0 in the constructor, so they are never null before the booking fills them. That means the null check in the maps branch normally passes. Until the booking fills them, the map icon may open 0,0, and that is worth a look. A null phoneNumber still posts no dial intent.

Whatever code fills bookingId, subtotal and total has to switch to the new fields. A test should check that the dial intent's data is tel: followed by the outlet phone, and that the maps intent receives latitude and longitude in that order.